StringResourcesB2 and the other string suppliers implement wh.a_2, whose single method a() has an unclear name. Callers that expect a standard Kotlin no-argument function cannot use these suppliers directly. They should be usable as ordinary Kotlin function values, with the index-to-entry behaviour unchanged.

At present StringResourcesB2 implements wh.a_2 and overrides a(). That method switches on the final index field. Indices 0 to 28 each return their own entry, and every other int falls to the default branch, which returns first_name. The switch logic is sound. The problem is the interface: a_2 is an unclear one-method type. Kotlin code that wants a Function0 has to wrap or adapt these suppliers. I will implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and update the field comment that refers to a(). I am not adding an adapter, because an adapter would keep two parallel interfaces alive.

The rename has to happen everywhere at once. The sibling providers and the wrappers that delegate through .a() must now call .invoke(). MultiActionLambda and ResourceProvider also move over. I should search for any remaining callers of a() on these types. A test should check that several indices, including 29 and a negative value, return the same keys through invoke() as they did before.